The generated `getCurrentLocation()` overrides in the PCF expression classes, such as ImportPropertiesExpressions and ExportPropertiesExpressions, wrap the super call in a `this == null` guard. `this` can never be null there, so the guard is dead code. It clutters the output and may trigger analyzer warnings. The overrides should call super directly and keep the same behavior.

Right now each override computes `__element` as `this == null ? (pcf.api.Location) null : super.getCurrentLocation()`. Inside an instance method `this` is never null, so the null branch can never be taken. The ternary always gives the result of `super.getCurrentLocation()`. The result handling after that stays the same: if the element is already the wanted pcf type or is null, it is returned as is. Otherwise it goes through `TypeAsTransformer.coerceValue` with `RuntimeCoercer`. So assigning `super.getCurrentLocation()` directly changes nothing at runtime.

I'll make the same simplification in the sibling generated classes, ExportPropertiesExpressions and the others. The pattern probably comes from a shared code-generation path for member access on `this`, and that path likely needs a look so regenerated files don't bring the guard back. A test should confirm that `getCurrentLocation()` still returns the super value. It should cover the case where super returns null, and it should check that a non-matching location is still coerced.